Across the activities, every view lookup still casts the result of findViewById to EditText, Button, SignaturePad, ImageView and so on. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In Emailpdf's onCreate, etemailaufpdf and etnameaufpdf are fetched with an explicit (EditText) cast, and signaturePad with a (SignaturePad) cast. findViewById is probably generic in the support library the project uses, so the assigned type is inferred from the target field and these casts are redundant. Removing them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. It is tempting to switch to view binding instead, but that is a much larger refactor touching every layout. The goal here is only to drop the noise.

The same cleanup belongs in Emailpdfgesamt, Aufmassedit, Foto, Fotomax, MainActivity and probably other activities. I need to confirm the compile SDK supports the generic signature. No behaviour changes, so the existing screens should simply build and run as before, with the redundant-cast warnings gone.